The notification listener breaks on ordinary notifications. When an app posts a notification without a title or without text, or supplies them as styled text rather than plain strings, handling fails and the notification is neither cleared, counted nor saved. Separately, when only some apps are blocked, handling a blocked app's notification also wipes every other app's notifications from the status bar. Missing titles or texts should be handled gracefully and stored as they are. Only the notification being handled should be cleared.

Both handling paths in NotificationListener read the title and text with extras.getString(Notification.EXTRA_TITLE / EXTRA_TEXT). Apps often put a CharSequence there, such as a spanned string, and sometimes put nothing at all, so getString returns null. The code then calls equals or contains on that value directly: !notitficationTitle.equals(""), getString(EXTRA_TEXT).contains("new Messages"), and notificationtext.equals(...). A missing title or text throws before anything is cleared, counted or saved. In the selected-apps path the listener also calls cancelAllNotifications(), which removes unrelated apps' notifications together with the blocked one.

I will read both extras with getCharSequence and convert them through Objects.toString. Text falls back to "", so the "new Messages" check and the comparison with the previous text keep working unchanged. Title falls back to null, and the emptiness check uses TextUtils.isEmpty, so a missing title is stored as null rather than an invented empty string. Keeping null for the title and "" for the text is deliberate. The handling condition still needs either a title or some text, and the saved row should reflect what the app actually sent. For clearing, I will cancel just the posted notification, probably by its key, instead of calling cancelAllNotifications. One edge case is worth noting: because notificationtext persists across calls, an empty text counts as a new text unless the previous text was also empty.

The tests need updating. In clear-all mode, a notification with a null title and text "You have mail" should be cleared, counted, and saved with a null Title. In selected-apps mode, the unlisted shop notification should survive, which raises the expected active counts by one. A chat notification with null text should be cleared, counted and saved, so the later num, summary and saved-row expectations each increase by one.